UserListActivity no longer compiles against the shared base types. LoadState now exposes the screen's main view as a `mainView` property rather than a `getMainView()` method, and InfiniteScrollListener's load callback is now named `onLoadMore`. The activity needs to match both so the project builds again.

Today UserListActivity overrides `getMainView()` to return `recyclerView`. It also builds its InfiniteScrollListener with a named `onLoadCallback` lambda. Judging by the sibling screens, LoadState now declares `mainView` as a property and InfiniteScrollListener names its callback `onLoadMore`. Other screens have already moved or are moving: GroupListFragmentNew passes `onLoadMore`, and SearchActivity, EventsTypeActivity and PhotoSettingsActivity switch to `override val mainView`. So this class probably fails to compile on both points. I'll override `mainView` with a getter returning `recyclerView`, not a stored val. A getter keeps the lookup lazy, which matters because `recyclerView` is probably only available once the view is set up.

For the callback, I only rename the argument. The lambda body stays as it is: it finds the last UserViewModel and only loads more when one exists. Keeping the named argument keeps it clear which lambda this is. There is no behaviour change to test. A successful build, plus a check that pagination and the error/reload views still switch correctly, should be enough.